Several types used by the composition helpers have names that hide what they are. The argument to `composeContent` and the objects it remembers for semantics, measuring and beyond-bounds handling all carry generic "args" or "holder" names. The back-indicator and back-panel functions take a vaguely named "scope state". `createPackedQuad` returns a type named as if it held only corner radii, though it also holds the four bounds. Anyone reading or debugging this code has to trace each type to learn its role. Each type should be named for what it actually is, with no change in behaviour.

Today `composeContent` takes a `ContentArgs` and remembers a `SelectionHolder` built from it. It then builds an `ActionHolder` from that argument together with the listener ref, the property, `downloadsSpaceBuilder`, `continuationHost`, the overscroll factory, `optionalSource` and the result. In the non-empty branch it creates an `ItemHolder`, which it passes to `IndexMath.createIndex` along with `contentProvider.source`. Seen side by side, these are the pieces of a lazy list: its state, its semantics, its measure policy and its beyond-bounds handling. The current names say none of that. I am renaming them to `LazyListState`, `LazyListSemanticState`, `LazyListMeasurePolicy` and `LazyListBeyondBoundsState`. In the same way, `ScopeState` in `renderBackIndicator` and `renderBackPanel` becomes `ToolbarProviderContent`.

`CornerRadii` is the clearest mismatch. `createPackedQuad` builds it from four floats plus four packed corner values, and all four corners get the same packed `j`. So the object is bounds plus per-corner radii, which is a rounded rectangle, not just radii. `allComponentsEqual` reads `quad.topLeft` from the same type. I am renaming it to `RoundRect` in the return type, the constructor call and that parameter.

This is a pure type rename. Java offers no type alias, so keeping the old names next to the new ones would just split usage across two spellings. Wrapping types would add indirection for no gain. Local and parameter names such as `contentProvider`, `selectionHolder`, `scopeState` and `quad` can stay as they are for now. That keeps the change narrowly about types, though they could be tidied later. The logic does not move. The `remember` keys, the `composer.changed` checks, the bit repacking into `i19`, and the float round-trip in `createPackedQuad` all stay as they are. Two comments name `ActionHolder` as the key that `optionalSource` and the repacked bits feed into, so they need to say `LazyListMeasurePolicy` instead, or they will point at a type that no longer exists.

Other code has to follow. The class declarations in the `holders`, `lambdas` and `geometry` packages need the new names. Every caller of `composeContent`, `renderBackIndicator`, `renderBackPanel`, `createPackedQuad` and `allComponentsEqual` also needs updating. The same clean-up reaches at least one other file. There, `OffsetUpdater`, `PositionSpec`, `PersistenceHelper` and `PersistenceMode` become `MagnifierSizeCallback`, `MagnifierElement`, `SelectionAdjustmentCompanion` and `SelectionAdjustment`, and `TimestampEvent` becomes `BoxedOffset`. Those renames have to land together with this one or nothing compiles. Anything that finds these classes by name string, such as reflection, keep rules or serialized state, probably does not exist here, but it still needs a look, because a missed reference would only fail at runtime.

One edge case is behaviour that depends on type identity. The remembered values are checked by slot and key, not by class name, so renaming should not cause recreation across recompositions. Still, I will confirm that no `instanceof` or cast elsewhere relies on the old classes. The packed-quad comment says the bits match `j` for ordinary floats. That caveat is unchanged, and the rename should not touch it.

A test should pin down that behaviour is identical. `createPackedQuad` should still return an object whose bounds equal the four inputs and whose four corners all equal the repacked `j`. `allComponentsEqual` should return true for that result and false once one corner differs. A composition test of `composeContent` should show that the remembered state, semantics, measure policy and beyond-bounds objects are created once and reused across recompositions when their keys do not change. That rules out accidental key drift while the code is edited.